SexUpdateObserver passes a bare integer to showToast when the sex update fails or the server rejects it. That number is opaque and breaks whenever resource IDs are regenerated. The failure toast should point to its named string resource so the intended message is clear and lasts across builds.

Right now SexUpdateObserver calls activity.showToast(2131690149) in two places. One is onError, after hideLoading. The other is the unsuccessful branch of the response handler, where a successful response instead tracks the chosen sex and calls navigateToMain. The literal is a generated resource ID. It tells the reader nothing, and it silently points at the wrong string if resources shift. The same value appears in the belsaza submit observer, which now uses R.string.txt_submit_failed. That is the resource I use here, so the same failure message goes through one name.

I import com.zalnotia.meeu.R and swap both call sites. Control flow stays the same: the loading view is still hidden first on the error path, and success still navigates. The only thing worth checking is that txt_submit_failed exists in the app's resources and still resolves to the expected text. A test should check that both the error and the unsuccessful-response paths show that string and do not navigate.